The reminder journey test only ever uses the PUC type, which sits at an early spinner position. So it cannot tell whether the edit screen reopens a reminder with its stored type selected, or quietly falls back to another type that saving would then write. I want the test to run the whole journey with the "Other" reminder type instead. Editing must keep that type, and the test should confirm the edit screen opens with it selected. The test also needs to check the wording that a non-specific reminder's notification and list rows actually show.

Today the reminder test creates a by-date reminder through AddReminderActivity with type position 1. It waits for the server to hold a record with reminderTypeId 1 and checks the three 09:00 alarms. It fires the earliest alarm and expects the title "KA01REM001 : PUC due". It opens the row whose txtReminderType reads "PUC", edits the date to thirty days out, then deletes the reminder. The edit step goes straight to save(edit, 1, …). That helper probably sets the spinner itself, so the test never looks at what the edit screen selected on its own. If EditReminderActivity restored the wrong spinner position, the save would overwrite it and the test would still pass.

The related work elsewhere makes edit and view screens reopen on what is stored. The expense date picker should open on the stored date. The history add sheet should add for the vehicle whose chip is highlighted. Reminders need the same guarantee for their type. PUC at position 1 is a weak probe, because a screen that lands on an early default could match by accident. The "Other" type at position 5 is far from any default, so a wrong restore shows up at once.

I am switching the whole journey to position 5 rather than adding a separate test. The add, alarm, list, view, edit and delete steps already form one connected story, and every check keyed on the type must move with it. The server waits look for reminderTypeId 5 on create and its absence on delete. The list row and the view screen's textExpenseType are matched on "Other". The notification title becomes "KA01REM001 : Reminder due". For a non-specific type the app probably uses a generic "Reminder" label rather than the type name, and both the first fired alarm and the count after the edit need that title. The assertion that the stored alert has alertType 5 stays as it is. It was asserted before with PUC, so it probably reflects the date-reminder alert kind, not the reminder type.

The new check goes right after the edit screen shows the stored date. At that point I assert that spinner_reminder_type has selectedItemPosition 5, before save touches anything. Waiting on the date first matters. The date and the type probably arrive from the same load, so once the date reads the stored value the spinner should be settled, and the check will not race the loading. Only after that does save(edit, 5, …) move the date to day 30.

Edge cases: the list still holds two rows, the date reminder and the odometer one. Picking the row by its "Other" text instead of by position keeps the click order-independent. The odometer reminder's alert check for msg_reminder_due_tyre_rotation does not depend on the date reminder's type, so it stays. The alarm times (days 5, 19 and 20, then 15, 29 and 30) depend only on the dates, not the type, so they stay too.

What the test should pin down is this. A reminder saved as "Other" shows as "Other" in the list and on the view screen. Its notification says "Reminder due". The edit screen opens with position 5 selected. Editing keeps the type while moving the alarms. Deleting removes the reminder with type 5 from the server and clears its alarms. If the spinner assertion fails, the fix belongs in how EditReminderActivity maps the stored reminderTypeId to a spinner position, and that mapping still needs a look.